GameView still refers to the screen base class by its old name, Screen. Elsewhere in the project it has been renamed to BaseScreen; PuzzleCanvas and AlarmClockScreen already extend BaseScreen. Until GameView uses the same name, it will not compile against the rest of the project. The screens array, the shared graphics, 3D context, screen size and fonts set in the constructor, and the resize handling should all go through the renamed class, with no change in behaviour.

GameView holds a static array typed Screen[], sized to four, and fills it with TitleScreen, AlarmClockScreen and CodeEntryScreen. Its constructor sets the shared statics on Screen: graphics, graphics3D, screenWidth, screenHeight, smallText and largeText. sizeChanged writes the new width and height back into Screen.screenWidth and Screen.screenHeight. The base class is now BaseScreen, with PuzzleCanvas and AlarmClockScreen extending it, so every one of these references points at a name that no longer matches. A single project-wide rename is cleaner than keeping a leftover Screen alias. An alias would also sit awkwardly next to the MIDP Screen class in javax.microedition.lcdui, which is probably part of why the class was renamed.

The edit is mechanical. Only the type name changes: the array length, the font paths, and which index each screen lands in stay as they are. Other code indexes GameView.screens directly, for example PuzzleCanvas casts screens[0] to MenuScreen, so the element type must stay a common supertype of every screen class. I still need to check that every class stored in the array, and any that index 2 is set to later, extends BaseScreen. There are no behavioural tests to add here; a clean build is the check that matters. A quick run should confirm that the fonts load and that resizing still updates the shared dimensions.